The download tests are flaky. A test can be affected by download tasks left over from an earlier test. The item view can be created after its download has already started, so it may miss early progress. The "slow" download can finish before the test observes it mid-transfer. The suite should pass reliably in any order and on fast machines, without hiding real download bugs.

The static `AppConstants.mapTask` is probably the registry of running download tasks, probably keyed by URL. Nothing in the test setup clears it, so a task registered by one test can still be there when the next test starts. That can change how a new `Async` or `DownloadItemView` behaves. I'll clear it in the `@Before` method, next to the storage and `Constant.SCREEN_W` setup, so each test starts with no tasks. The static itself stays as it is. Changing how the app stores tasks is outside the scope of a test fix.

In the game test, `async.execute()` currently runs before the `DownloadItemView` is built. The view probably looks up or attaches to its task when it is constructed, so progress can be reported before anything is listening. I'll build the view first and then execute. The assertions on the name and on the database row stay the same.

The stub server sleeps after each 4096-byte chunk of `/slow.bin`. A 15 ms sleep leaves a narrow window for tests that act mid-download, so I'll raise it to 30 ms. That widens the window without slowing the other paths.

A good test should check that the item view shows the name and that the row records progress greater than zero.